The revert button drawing in DictationOverlay copies pillH into a local variable `size` that is used exactly once. The extra name adds nothing. I'd like it removed so the geometry reads directly, without any change to how the button looks or behaves.

When the revert button is visible enough (rv above 0.01), the drawing code stores pillH in a local `size`. It uses that value only as the width offset when it sets the `revert` rect to the right of the pill, starting dp(6) past pill.right. The rect spans pill.top to pill.bottom and is pillH wide. The alias makes the reader look for some other meaning or later reuse, and there is none. I'll use pillH inline. That makes it clear the button is a square matching the pill's height. I'm not introducing a new constant or helper, because the value already has a clear name.

The result is the same: the rect bounds, the pop-in scale from 0.4 to 1 along rv, and the 8% press shrink all stay as they are. I only need to confirm that nothing else in the method refers to `size`. A test isn't needed beyond checking that the revert button still draws and hit-tests in the same place.